Our own CameraListener base class stands alone and is not a listener type the camera view accepts. Its callbacks take unclear types such as CameraFeatureSupport and com.otaliastudios.cameraview.i. Subclasses like VideoMaxDurationListener should plug into the camera view's listener mechanism and receive its real callback types.

Today CameraListener is an abstract class of empty UiThread callbacks with no parent. Its onCameraOptions takes a CameraFeatureSupport, and onPictureTaken takes com.otaliastudios.cameraview.i, a type whose meaning is unclear. Because the camera view does not see these objects as its own listener type, VideoMaxDurationListener detaches itself by reaching into an unclear field, cameraView.s.remove(this). I want our base class to extend com.otaliastudios.cameraview.CameraListener so it works with the public removeCameraListener call.

Once it extends the library type, our callbacks have to match the library's signatures, or they silently overload instead of override. So onCameraOptions takes CameraOptions, and onPictureTaken takes VideoResult. I still need to check that this parameter type matches the library's overridable method. VideoMaxDurationListener needs the same signature and removeCameraListener. A test should show that an error with reason 5, or a finished capture, restores setVideoMaxDuration and unregisters the listener exactly once.